When a student opens a graded assignment from their turned-in classwork, the view screen shows the grade but not the teacher's written feedback. Students need to see that comment next to the grade, so the feedback returned with their submission should appear on that screen.

Today the submission model, AssignmentDataSubmission, carries grade, status, submittedOn and content. It has no field for feedback, so any teacher comment in the response is dropped when it is parsed. toSubmitAssignmentUI maps the submission into the UI state but has nothing to pass along. I am adding a nullable feedback field serialized as "feedback" and defaulting to null, which matches how grade and status are handled. The mapper then sets the UI's feedback with orEmpty(), so a submission without feedback gives an empty string instead of a null. The UI state class also needs a feedback property, and the view layout has to show it. That part still needs a look, and so does whatever fake data backs the tests.

The test should pin down that the graded "Read chapter 1" view shows "9/10", "No response" and the teacher's comment "A clear summary." The fixture data probably needs that feedback added for the first student's graded submission.